The earn-course screen's two requests, loading the course config and claiming the award, force the Rx schedulers and exception transformers to work on Any. That throws away the real response type RespDTO<BusDataDTO<EarnCourseConfigData>> in the middle of the chain. The screen should keep compiling against a stricter, properly generic transformer API, so that each response stays typed end to end.

Right now both calls in EarnCourseActivity, getEarnCourseConfig and getEarnCourseAward, pass through RxAdapter.schedulersTransformer<Any>() and exceptionTransformer<Any>() before subscribing with a BaseObserver typed on RespDTO<BusDataDTO<EarnCourseConfigData>>. Pinning the type argument to Any only works if the transformers are loosely typed, for example by returning a raw or unchecked transformer. Once RxAdapter's transformers carry the element type through, probably as something like a transformer from T to T, Any no longer matches the upstream Observable's type. The subscribe call would then fail to type-check or need casts.

I'll drop the explicit type arguments and let Kotlin infer T from the upstream Observable. Writing the full RespDTO type at each call site would also work, but it's noisy and breaks whenever the response type changes. Runtime behaviour should stay the same: same threading, same error mapping, and the same onNext handling that reads t.data.getBusData(). Every other call site that passes <Any> to these transformers probably needs the same cleanup and still needs a look. The key check is that both requests still run on the expected schedulers and still route errors through the exception transformer into BaseObserver.